Wallet payment results reach the host app as loose status strings, so callers compare raw text and a typo or wrong value is never caught at compile time. The callback should hand callers the typed status itself for every flow: red packet, transfer, deposit, withholding and authorization failures.

Today every result consumer, including the red packet one, calls walletPay.walletPayCallback.callback with AuthType.X.name and Status.Y.name. The status therefore goes out as a String, and listeners have to match against names. The red packet consumer reports Status.PROCESS for RedEnvelopeStatus.PROCESS and Status.SUCCESS for SEND. Everything else reaches a final Status.FAIL carrying the error message. I want the callback's status parameter to be the Status type, so each call site passes Status.PROCESS, Status.SUCCESS or Status.FAIL directly.

The callback interface signature probably has to change. All callers must change with it, or the build breaks: the transfer, deposit, withholding and WalletPay authorization paths. The source argument stays a string. Where the transfer and withdraw consumers compare result.status with Status.SUCCESS.name, the result's status field probably becomes typed too, and the comparison moves to the enum. I'll check that other consumers and the host-facing interface agree. A test should confirm that each red packet status maps to the same Status value as before, with the same message.